When a new lead form is opened with an empty id instead of a null one, the local draft is restored, but later edits are never saved back to it. Reopening the form then loses the user's in-progress changes. Edits made on a new form should persist whether the id arrives as null or as empty.

loadLeadsData stores the id in leadsId before branching. Both null and empty ids take the "restore local draft" path. persistLeadsDetails, though, writes carDetailsData to preferences under LEADS_PERSIST_KEY only when leadsId == null. An empty string sets leadsId to a non-null value, so the draft is read but never updated. The KDoc even records this as intended, and I think that is wrong: the comment in persistLeadsDetails says the goal is to persist new forms, and an empty id is a new form.

The cleanest fix is to make the persist check match the load branch. I'll use isNullOrEmpty() rather than turning empty into null at the point of assignment, because other code may read leadsId and I haven't checked it. I also need to update the KDoc so it says later edits are written back to the draft. A test should load with "" and then with null, edit a field, and check that the preference is written in both cases. It should also check that a non-empty id never writes to the preference.